Video thumbnails or frames taken at a specific time often show the wrong image, a nearby keyframe instead of the requested moment. Frames should match the requested time as closely as possible. Separately, the video-listing query can leak its cursor if reading a row throws.

Frame extraction passes the requested milliseconds (converted to microseconds) to MediaMetadataRetriever.getFrameAtTime with OPTION_CLOSEST_SYNC. That option snaps to the nearest sync frame, so on videos with sparse keyframes the result can be noticeably away from the asked-for time. OPTION_CLOSEST decodes to the frame nearest the timestamp, which is what callers asking for a frame at a given millisecond probably expect. It is slower because it decodes past the keyframe, but the retriever is already created per call and released in the finally block, so I accept that cost. Any RuntimeException still yields null.

In the listing method, the loop calls getSetVideo for each row and only then closes the cursor, so an exception from getSetVideo leaves the cursor open. I wrap the loop in try/finally so the cursor always closes. The early return for a null cursor stays as is. A test should check that a thrown row mapping still closes the cursor.